Wind charges fired by team-tagged mobs still hit untagged mobs of the shooter's own kind. A piglin-team shooter damages and knocks back untagged piglins and piglin brutes. An illager-team shooter hits untagged ravagers, vexes and illager-type mobs. A zombified-piglin-team shooter still hits untagged zombified piglins. Each team's burst should spare untagged targets of its own kind and still deal the usual 2 damage and upward push to every other untagged target. Shooters on any other team should keep hitting every untagged target as they do now. This matters because dungeon factions currently knock their own members around.

This block runs when the shooter is a non-player with a non-empty `betterDungeonsTeam` tag and the target in `entityiterator` has no tag. It is an if/else-if chain keyed on the shooter's team. Each arm calls `m_6469_` for 2 damage and then `m_20256_` to set a push: the horizontal offset from the burst divided by 3, plus a vertical component of 1. The comment above the chain says plainly that an untagged target is always hit. That matches what the code does now, and it is the bug.

The piglin arm tests `!(entityiterator instanceof PiglinBrute) || !(entityiterator instanceof Piglin)`. No entity is both a `PiglinBrute` and a `Piglin`, so at least one negation always holds and the test is always true. The illager arm has the same problem. Its disjunction of "not a living entity, or mob type isn't `MobType.f_21643_`", "not a `Ravager`" and "not a `Vex`" cannot be false for one target, since nothing is both a ravager and a vex. The zombified-piglin arm is written correctly with `!(entityiterator instanceof ZombifiedPiglin)`. But when that test fails for a zombified piglin, control drops into the bare `else`, and the target is hit anyway.

Turning the `||` into `&&` would not be enough on its own. With the combined condition, a spared piglin would fail the first arm and flow on through the chain into the final `else`, which hits everything. So I am splitting the decision in two. The outer `if` picks the arm by the shooter's team alone, and an inner `if` decides whether the target is spared. Once a team matches, no later arm can catch the target. For the illager arm, the inner test requires all of these: the mob-type exclusion holds (not a living entity, or a mob type other than `f_21643_`, probably the illager type), and the target is neither a `Ravager` nor a `Vex`.

The zombified-piglin arm keeps its combined form. To stop the fall-through, the last branch becomes an `else if` that skips shooters tagged `teamZPiglin`. I could have nested that arm like the other two. The guard does the same job with less churn, and the shooter's team can still only reach one arm that hits. Shooters on any other team still reach the last branch and hit every untagged target. I am also rewriting the comment so it says own-kind targets are spared instead of claiming every target is hit.

Edge cases. A tagged target never reaches this block. How tagged targets are handled elsewhere in the method needs a separate look, but it is out of scope here. Spared targets get neither damage nor velocity, so a piglin near a piglin shooter's burst is not pushed either. The damage amount and push formula are unchanged for targets that are still hit. That includes a target exactly at the burst origin, which still gets no horizontal push. Players as shooters are excluded by the enclosing `!(entity instanceof Player)` check, as before.

A test should fire from a `teamPiglin` shooter next to an untagged piglin, an untagged brute and an untagged zombie. Only the zombie should take 2 damage and gain upward velocity. A `teamIllager` shooter should leave untagged ravagers, vexes and illager-type mobs untouched but hit a cow. A `teamZPiglin` shooter should spare an untagged zombified piglin and hit others. A shooter with some other team tag should still hit all of them.